In the keep-alive task, several names say nothing about their role and collide with unrelated things. The field holding the time of the last keep-alive send is named like the KeepAlive class. The static string that toString puts first, along with its init and clear helpers, is called "Slot". The start-state fields read from DelayedTask have names that do not say they are targets. Readers have to trace the code to learn what each one holds. The wanted outcome is self-describing names with unchanged behaviour.

Right now KeepAliveTask keeps a private long named KeepAlive. execute compares the current time against it and only sends the keep-alive message, then restamps it, once at least 60 * 1000 ms have passed. The name is the same as the KeepAlive class in this package and also as a DelayedTask field, so it reads as a type or a table rather than a timestamp. I'm renaming it lastReport. The static String Slot is only written by initSlot, nulled by clearSlot, and prepended in toString, so it becomes prefix, with initPrefix and clearPrefix. The callers in clears and cinitclone follow. I'm leaving the decode calls and their literals as they are.

update copies DelayedTask.index and DelayedTask.defaultMode into currentState and currentMode, and resolves the index through MemoryReleaser.indexOf. DelayedTask is getting clearer names in the same pass: index becomes targetState, defaultMode becomes targetMode, and its table field becomes entries. So update has to read targetState and targetMode. GridPosition and the KeepAlive class are renamed in step too. Any other reader of DelayedTask.index, defaultMode, or of initSlot and clearSlot probably needs the same update. I still need to search the project for them, because a missed public static reference will fail to compile.

This is a pure rename, so the send throttle and toString output must not change. A test should pin down two things. First, no second send happens within a minute of the first, and one does happen at or after 60 seconds. Second, update still copies DelayedTask's target state and mode.